The gallery helpers and loaders are written against single-letter, unclear type and method names (d_2, c_2, b_2, h_2, i_2, a(), b(), E(), j() and so on). They do not read like the ScrollGalleryView and Glide helper APIs that callers actually use. The static image helpers should expose and call the libraries' real, descriptively named types and methods so the code is readable and matches the public API.

GalleryImages keeps one static loader of type c_2, created when the class loads, and each static method forwards to a single-letter method on it: a for one URL, c for a list, b for varargs, d for a URL with a position. All of them return d_2 or List<d_2>. Nothing in the code explains these names, and they probably do not match the published library API. So I am renaming them to the library's names in one pass: d_2 becomes MediaInfo, and c_2 becomes GlideMediaHelper with its image and images overloads. The list and varargs forms both map to images, and Java overload resolution separates them by parameter type. The shared static instance and the forwarding behaviour stay as they are.

Fixing this file alone would not compile. GalleryLoader, BaseGalleryLoader (MediaInfo.mediaLoader with MediaLoader), GalleryViewBuilder and GalleryViewBuilderImpl need the same renames, including the listener types and the builder chain in build(). That chain passes isAutoPlay() into setZoom, which is worth checking separately. A test should check that each helper returns a non-null MediaInfo, that the list and varargs forms keep the input count and order, and that the builder still accepts the renamed types.